A firmware upgrade currently carries on, and can even report success, when the printer refuses a step or answers with garbage. The acknowledgement check accepts almost any reply, and a reply that is too short can crash the upgrade thread instead of ending it. Each step should go ahead only on a proper acknowledgement: the complement of the command, then 0xE0. Anything else should stop the upgrade with a "升级失败！" log line. This matters because a half-written printer firmware is far worse than a stopped upgrade. The tests should hold this behaviour in place.

In UpdateARM, WaitForClient and WaitForPrg read the printer's reply and decide whether the step was acknowledged. Both conditions join their three parts with ||: the reply is two bytes long, or its first byte is the complement of the command, or its second byte is 0xE0. So any two-byte reply passes, whatever it says. In WaitForPrg the last part compares a signed byte with the int 0xE0, which can never be true. When a reply fails all three parts, the failure message reads caReadBack[1]. A reply shorter than two bytes then throws instead of being logged.

The fix is to make all three parts required, joining them with &&, and to cast 0xE0 to byte in WaitForPrg as WaitForClient already does. The length test comes first, so the index reads are reached only for a two-byte reply. For the log line I want the reply's last byte rather than caReadBack[1], so a short reply is still reported. I keep the existing Integer.toHexString form. It sign-extends a negative byte, so a refusal ending in 0xE1 logs as 0Xffffffe1. I am keeping that output as it is, and the comment should say so. I considered going further and restructuring how replies are read, but the bug is the logic of these two checks, and changing the read path would reach into code the rest of the screen shares.

One edge case is a step with no answer at all. From the connection tests, ReadData gives "W" when nothing arrives, so a missing reply is probably the single byte 0x57. Under the new check that fails cleanly with "升级失败！---0X57". Under the old check it would have indexed past the end of the array.

The tests need to change with the code. upgradeSendsHeaderInfoAndEveryDataPacket answers every step with {0, 0xE0}, which only passed because of the loose check. It needs the real complements for 0x80 through 0x84, with 0x83 answered twice because there are two data packets. A small ack(command) helper builds these. Setting up an upgrade is repeated, so I am pulling it into a helper that takes the product byte and the later answers. The existing product-mismatch test then shrinks to one call.

The new test should pin three cases. The first is a refusal of 0x80 (0x7F then 0xE1): it should log ffffffe1 and send nothing after 0x80. The second is silence after 0x80: it should log 0X57. The third is a refusal part way through the data, at 0x83: it should stop on that packet and leave isUpgraded false. While I am here, I am also adding three smaller checks to the upgrade tests. A good file cut to 40 bytes must fail the file check, both from a file Uri and through the chosen-path route. Clicking upgrade after switching to a font file should answer with a toast; the test records its text as the empty string.

The one-step upgrade test needs care, because that flow starts two threads that each wait for the upgrade-mode banner. It replies with the banner twice but only waits until it first appears. The second thread could then still be waiting and take replies meant for a later test. The test should wait until UPGRADE_MODE appears twice in the log, which means the split gives three parts.